Paragraph merging is too eager. Once a ParagraphElement holds a <b> tag anywhere, every later plain <p> keeps joining it, so long runs of text fold into one block. Only a paragraph that directly follows a bold heading, as in <b>Note</b><p>x</p>, should join the preceding element. Later paragraphs should each start their own.

In the plain-paragraph branch of ElementParser, a new <p> is appended to the last ParagraphElement whenever that element's paragraph string contains "<b>". The B branch always attaches bold elements to a preceding ParagraphElement, so once a bold tag lands in one, that check stays true for good. Every following <p> merges too, and so does any <p> that merely has inline bold somewhere in its middle. The intent is only to pair a bold label with the paragraph right after it.

I'll change the condition so it asks whether the accumulated HTML ends with a closing bold tag, "</b>", after trimming trailing whitespace. Once a <p> is appended, the string ends with "</p>", so the next <p> starts fresh. The trimEnd matters because element.toString() may leave trailing newlines or spaces. The B branch logic stays as it is; I'll only update both comments to say the <b> comes at the end. Tests should check that <b>Note</b><p>x</p> gives one element, that <b>Note</b><p>x</p><p>y</p> gives two, and that a <p> containing inline bold does not pull in the next <p>.